When the game screen is closed, or the player opens the highscore leaderboard mid-game, the countdown timer keeps running in the background. It can later fire its callbacks against a finished or destroyed activity. Opening the leaderboard or leaving the screen should stop the countdown.

A `timer` field in GameActivity drives the game countdown. In onDestroy the code calls super.onDestroy() and releases the media players, but it never stops the timer. If it is still counting, its tick or finish callbacks can run after the activity is gone and probably touch views or those released media players. showHighscore calls onTimeOut() before launching the leaderboard intent, but it does not cancel the countdown either. That means the real timeout can fire a second time later.

I'll cancel the timer, guarded by a null check because it may not have been created yet, in two places. In onDestroy I do it before releasing the media players, so nothing plays on a released player. In showHighscore I do it before onTimeOut(). Other places that create a new timer probably need a look, to make sure an old one is cancelled first. A test should check that after showHighscore or destroy, the finish callback no longer triggers onTimeOut or game-over sounds.